The WeChat pay result screen is hard to read. The label that shows "正在调用微信支付，请稍等..." sits in a variable whose name does not match its view. The payment callback also tests success against a bare 0 and keeps single-use locals. The code should say what it means, with no change in behavior.

In WXPayEntryActivity, onCreate finds R.id.txt_wxpay_result but stores it in txt_withoutpfbd_wyx. That name is unclear and has nothing to do with the view, so I rename the local after the view ID. onResp copies resp.getType() into a final local type and resp.errCode into errCode. Each is used only once. It then compares errCode with the literal 0 to decide on c_cur_wyxreturn_flag = 5. I read the fields inline and compare with BaseResp.ErrCode.ERR_OK, the SDK's named success code. A reader then sees "success" without knowing the SDK's numbering. The else branch is untouched.

The auth callback in WXEntryActivity does the same literal-0 check, so I switch it to ERR_OK too and keep the two callbacks alike. This is a readability pass only, and the flag values set stay the same. A test should pin down that an ERR_OK pay response sets the flag to 5 and that a non-zero errCode takes the else path.